The activity for changing a phone number builds its view binding by calling a helper reached as androidx.savedstate.d_2.d. That helper sits in an unrelated package, and its name says nothing about what it does. The same opaque call appears in the login, registration, face-verify and nginx-settings screens. Each child-view lookup in these bindings should go through the standard AndroidX view-binding lookup instead. The binding code would then read clearly, it would depend on the library meant for this job, and it would match how generated bindings normally look.

Today createBinding in XgSjhActivity inflates activity_xg_sjh and then looks up six children in turn: input_new_dx_yzm, input_new_sj_hm, input_old_dx_yzm, input_old_sj_hm, tv_next and tv_qd. Each lookup goes through androidx.savedstate.d_2.d(view, id). Before each lookup the code sets missingId to that id, so if a lookup returns null the first required view that was not found can be reported. When all six are found it builds XgSjhBinding around the root LinearLayout. The only problem is the helper itself. It lives in the savedstate package, and its name is unclear, so a reader cannot tell that it is a child-view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site. It takes the same arguments (a View and an id) and returns the found view or null, which the existing null checks already handle. I am keeping the nested structure, the missingId bookkeeping and the casts exactly as they are. I could instead rewrite this into a flatter form, or pull in a generated binding class, but that would change behaviour around the missing-view path and widen the change. A straight swap of the callee keeps the logic the same. I should still confirm that the viewbinding artifact is on the module's dependencies.

The same swap has to happen in XgNginxActivity, LoginActivity, RegisterAccountActivity, FaceVerifyActivity and any other binding that calls d_2.d. Once nothing references d_2.d any more, it can probably go, but callers need a search first. A test should inflate each layout and check that every field in the binding is non-null. It should also check that when a required id is absent, the failure names the id held in missingId.